The teleport screen's column variables are misnamed. The middle column (player name, TP to Player, TP Player to Me, Get Player Location, coordinates box) is held in a variable called col3X and labelled "Column 3". The right column (biome and structure lookup) is held in col2X and labelled "Column 2". Anyone editing the layout has to keep this mismatch in mind and can easily put a widget or tooltip in the wrong column. The numbering should follow the columns' left-to-right order. Nothing should move on screen.

Right now the layout sets col1X as the left column. The middle column is computed as col1X + 174 + hGap, but it is stored in col3X. The right column is col3X + bw + hGap, stored in col2X, and the bookmarks column is col4X = col2X + bw + hGap. The section comments follow the variable names rather than the screen: "Column 3: Player teleport & location" is drawn in the middle, and "Column 2: Biome & structure lookup" is drawn to its right. The inline comments on those assignments already say "Middle column" and "Right column", so the numbers and the positions disagree on the same lines. That is the whole problem. Nothing renders wrongly, but the names mislead anyone reading or changing the code.

I want the number in the name to match the visual order. So col2X becomes the middle column, col1X + 174 + hGap. col3X becomes the right column, col2X + bw + hGap. col4X becomes col3X + bw + hGap. The arithmetic chain stays the same with the two names swapped, so every pixel position ends up where it was. Every use then has to swap with it. The player name box, the three player buttons and coordDisplay move to col2X. The biome input, the structure input and the two half-width button pairs, placed at col2X and col2X + halfW + 4, move to col3X. I'll also renumber the section comments so "Column 2" is the player block and "Column 3" is the biome and structure block.

There is a tempting shortcut: leave the names and only fix the comments, or add a note that col3X is the middle column. That keeps the trap for the next person. Renaming the variables fixes the cause. Since the values are only re-bound and not recomputed, the risk stays small, as long as no use is left behind. The field declaration order does not matter in Java, so I won't fuss over how the fields are listed.

The part most likely to break quietly is the tooltip code in the render path. The tooltips are hit-tested with their own x coordinates, separately from the widgets. The player name and coordinates tooltips currently use col3X, and the biome and structure tooltips use col2X. These must swap as well. If they don't, the help text would show over the wrong column while every button still looks right. The col1X and col4X tooltips need no change. Other code in this class between the structure buttons and the tooltip block may also read col2X or col3X, for example near the bookmarks or when drawing labels. That still needs a look so I can swap those uses consistently.

The rename does not touch the sendCommand strings, the halfW calculation, spacing, yStart or the persisted field values such as lastBiome and lastCoordDisplay. The behaviour of each button, the autocomplete player name and the locate and teleport commands all stay as they are.

A test should pin down that layout is unchanged. The player name box should sit at col1X + 174 + hGap. The biome and structure inputs should sit one bw + hGap further right. The bookmark controls should sit another bw + hGap beyond that. The tooltip rectangles for the player name, coordinates, biome and structure should line up with the x positions of their matching widgets. Checking that each tooltip's x matches its widget's x is the check that would catch a missed swap.